The side-menu binding class refers to its observed values through a lifecycle type called `androidx.lifecycle.x`. Nothing in the view models it binds to uses that type. The side-menu and main view models expose their state as `MutableLiveData` getters. As a result, the class's field-change handling is typed against something that does not match what it observes, and the side menu cannot be built and kept in sync reliably. The change-tracking code should name the live-data type the view models actually hand out. The side menu's title, accounts, name, subtitle, badges and expanded state should then refresh when they change.

Right now `onFieldChange` switches on `localFieldId` from 0 to 7. In each case it casts the incoming object to `androidx.lifecycle.x<...>` with the matching element type: String, ArrayList of `AccountSettingsViewModel`, Integer, a single `AccountSettingsViewModel`, and Boolean. It then hands the object to one of eight private handlers, from `titleChanged` through `badgeCountChanged`. When `fieldId == 0`, each handler sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block, from 0x1L up to 0x80L. Any other `fieldId` gets false. I can't tell what `x` is meant to be, and I'm not guessing. What matters is that the objects these slots observe are `MutableLiveData` instances. `SettingsViewModel` returns `MutableLiveData` from `getAccounts`, `getDefaultAccount`, `getDefaultAccountFound` and `getImagePath`. `MainViewModel` does the same for `getTitle`, `getLoading` and its counters.

So the type named in the casts and handler signatures doesn't line up with what gets observed. That is the root of the problem. At best the code fails to compile against the real lifecycle library. At worst it casts to an unrelated type at runtime. The fix is to name `androidx.lifecycle.MutableLiveData` with the same type arguments everywhere `x` appears in this dispatch. That covers the eight casts in the switch and the eight handler parameter types.

I considered using the read-only `LiveData` as the cast target, since the handlers only need to know that a value changed. I'm going with `MutableLiveData` because it matches the declared return types of the view-model getters exactly. It also matches how `ContactNameBinding` is being brought into line in the same way, which keeps the generated-style bindings uniform. A cast to the concrete declared type can't fail for these slots, and nothing in the handlers depends on mutability either way.

The behaviour must stay the same apart from the type. Each handler still reacts only to `fieldId == 0`, the whole-value change, and returns false for anything else. The dirty bit for each slot stays where it is: title 0x1, accounts 0x2, name 0x4, subtitle 0x8, missed-calls badge 0x10, account 0x20, expanded 0x40, unread badge 0x80. Parameter names such as `ViewModelTitleGet` and `accountViewModelDisplayNameGet` can stay as they are. They are local and don't affect dispatch. The generic element types also stay, including the nested `ArrayList<AccountSettingsViewModel>` for the accounts slot.

Other parts of this class probably still mention `x` and still need a look. That includes where these live-data objects are registered for observation, any field declarations, and `executeBindings`. Setter calls elsewhere may need the same treatment. `ContactNameBinding` is switching from `androidx.databinding.l.g_2.e` to `TextViewBindingAdapter.setText`, so any similar adapter calls here need that cleanup too. Other binding classes likely need the identical substitution. The `MutableLiveData` getters on `SettingsViewModel` and `MainViewModel` are what these bindings will be observing.

For tests, the first requirement is that the class compiles against the real `androidx.lifecycle` types. Beyond that, I'd pin down the following. For each local field id 0 to 7, passing a `MutableLiveData` of the right element type with `fieldId` 0 returns true and sets exactly the expected bit in `mDirtyFlags`. A non-zero `fieldId` returns false and leaves the flags alone. An id outside 0 to 7 returns false. End to end, calling `SettingsViewModel.update()` after a change to the default account should cause the side menu to re-bind its account and accounts list.